The HTTP response handlers in ApiClientHelper use unclear parameter names. The header array is called `res` in onSuccess and `results` in onFailure, which reads as if it were the response body. The names should say plainly that these are headers and match the shared callback interface, so the code is easier to read.

Right now ApiClientHelper issues a GET through `client.get(url, ...)` with an AsyncHttpResponseHandler. In onSuccess, the Header[] parameter is called `res`, and it is passed on to `callback.onSuccess` with the body decoded as UTF-8. In onFailure, the same kind of array is called `results`. Neither name says these are headers, and `res` sits right beside `response`, which is confusing. I'm renaming both to `headers`, the name the Header[] type already implies. The ResponseCallback interface and HttpClientHelper are getting the same rename, so all the helpers will read alike.

This is a pure rename of local parameters. Their types, order and use stay the same, and overriding works by signature, not by name. Behaviour does not change: onFailure is still empty, and the UnsupportedEncodingException catch still only prints the stack trace. Renaming parameters cannot change what the code does, so no test is needed beyond checking that it compiles.